The tab strip in the list-mode screen lays its tabs out wrong. The tab widths and the gaps between tabs are worked out in dp from the screen width, but they are applied as if they were pixels. On higher-density screens the tabs come out too narrow and too close together, so they no longer fill the strip as intended. The layout should fill the strip the same way on any screen density.

Right now ListModeFragment converts mScreenWidth to dp with Utility.px2dip. It then takes reduce as mScreenWidth/27, gets tabNum from the child count, and derives each tab's width and the between spacing from those dp values. The result goes straight into LinearLayout.LayoutParams.width, leftMargin and rightMargin, which take pixels. That unit mismatch is the bug. At density 1 it happens to work. Above that, everything shrinks by the density factor and part of the strip is left empty.

I could drop the px2dip step and do the arithmetic in pixels. But the calculation and its worked example (360 gives reduce 13, tabs of 52, 52, 65, 65, 65 with 2 on each side) are built around dp. So I keep the dp maths and convert at the point of assignment with Utility.dip2px for the width and both margins. I also update the comment to say the values are dp and are set in pixels. Integer truncation in the dp maths stays as it is, and the division by tabNum still throws if there are no tabs. A test should check that on a density-2 screen the layout params come out at twice the dp values.